The change-password screen tells its two server responses apart in onResponse by the bare numbers 5029 and 8002. These magic numbers hide what each response is. They also drift easily from the codes the request side uses. The handler should refer to these request codes by name, the same way other screens are moving to.

ChangePasswordActivity dispatches in a switch on the tag. Case 5029 parses the change-password result from a String into a JSONObject and shows a message only if the object is not empty. Case 8002 casts the login response directly to a JSONObject and checks "Status" to confirm the current password. Both are raw literals. The same codes probably appear where the requests are fired, so a typo on either side would silently send a response nowhere. I'll use the shared constants class EltaTiaConstants, specifically changePassword and performLogin. Other activities are being switched to this class for their own codes, such as validateUser and syncDataApi, so one place owns the numbers.

These are case labels, so the fields must be compile-time constants, meaning static final ints. I still need to check that changePassword is 5029 and performLogin is 8002, or both cases will stop matching. If any code in this activity issues these requests with the literal numbers, it should move to the constants too. Behaviour should not change. A test can confirm that each response still reaches its branch: an empty change-password object shows no message, and a successful login check replaces the stored login JSON.